The supplier app's chat job tests only cover text messages. Nothing checks what happens when a buyer sends a file. We need a test that proves the whole path works. A file sent by a buyer should show up in the supplier's chat with its name and size. The first touch should download it, after which the download marker goes away. The next touch should hand the file to an app that can open its type. For a PDF, that means a view request typed as a PDF. Without such a test, file handling in chat could break with no one noticing.

Right now the test class sends buyer messages through one helper, fromBuyer(String). It builds a text message with the message manager's createTextMessage. It then calls V2TIMManager's private send method by reflection, as the BUYER instance, to the peer "u1001_99". Because the helper only accepts text, there is no way to send any other kind of message from the buyer. That gap is why file messages in the chat screen have no coverage.

To fix that, I'll split the helper. The new core is fromBuyer(V2TIMMessage), which does the reflective send with whatever message it is given. The String overload becomes a thin wrapper that builds a text message and passes it on. Existing tests keep calling fromBuyer with a string, so they don't change. I considered a separate file-only helper instead. I'm not doing that, because it would duplicate the reflection code, and the message-based overload works for any message type later on.

The new test is aBuyersFileOpensFromTheChat. The buyer logs in as "b8_99". The test writes a 2048-byte file named price-list.pdf into the app's cache directory using Files.write. It then sends it with createFileMessage, passing the path and the display name. 2048 bytes should show as "2.00KB". That lets the test check the size text exactly alongside the file name, as in the row fragment "price-list.pdf|2.00KB|". I'm assuming the row summary the other tests use also includes name and size for file messages. I still need to check that against the helper behind row()/rows().

From there the test follows the same steps as the text tests. It signs in, opens the message fragment, and waits for the "b8_99|" conversation row. It clicks that row, idles, and finds recyclerViewChat on the fragment now being shown. It waits until there are exactly two rows and row 0 is the file. I'm inferring the second row is some other entry, maybe a greeting or a time marker. I should confirm that, because a count that is off would make the test hang until it times out.

The interaction part uses tapOnScreen on layoutContent, not performClick. The chat item probably reacts to real touch events, and a tap needs a laid-out view with real coordinates. That is why I pin the screen with @Config qualifiers "w411dp-h891dp-420dpi", so layout is stable and the view sits on screen. After the first tap, the test waits until ivDownload is GONE while the size text is still there. That proves the download finished without the row losing its details. The second tap should start an activity. Robolectric's shadowOf(application).getNextStartedActivity gives me that intent, and I assert the action is ACTION_VIEW and the type is "application/pdf". The MIME type has to come from the file extension. If the app used a chooser wrapper, getAction would be ACTION_CHOOSER. The assertion fixes the expectation to a direct view intent.

I need imports for Intent, View, File, Files, Config and the static shadowOf. Files.write works under Robolectric on the JVM. Robolectric's Config annotation may need to be on the test classpath, which it usually is with the runner. A possible problem is the file message's local path. After the download, the app may keep the file somewhere other than the cache copy. The type assertion only depends on the name, so that should be fine either way.